The security settings screen's PIN and fingerprint switches don't work as intended. The presenter's observers of the first and third flags should handle each value the switches emit: turning a switch on opens the consent screen, and turning it off writes to the session.

In SecuritySettingsPresenter, the anonymous AbstractObserver<Boolean> instances on model.firstFlag and model.thirdFlag implement their logic in a method named d, marked @Override. The stream delivers each value through onNext, so d is probably never called: either it fails to compile as an override, or it does not match the callback the observable invokes. As a result, the switches likely trigger neither the PIN/fingerprint screens nor the session write. The fix is to rename both methods to onNext and keep their bodies unchanged. That is better than adding a d callback to AbstractObserver, which would leave it out of line with the Observer contract.

The flags are read through observe(), which BooleanProperty now exposes alongside getBoolean(). Other callers of AbstractObserver that still use d probably need the same rename, and I should check them. A test should confirm that emitting true opens the consent or fingerprint screen, and that emitting false writes the session value directly.